Parcel wrapping and unwrapping across the app go through a helper whose package and name vary from file to file (parcel.ParcelWrapper2, parcels.ParcelWrapper2, parcel.ParcelWrapper). Previewing a feat, an item or a 5e feat depends on the sender's wrapping matching the receiver's unwrapping. Everything should use the Parceler library's own wrap/unwrap, so previews, edit results and dialog arguments round-trip the same way everywhere.

ParcelViewType receives a Parcelable and turns it back into a model for a view. FEAT casts the unwrapped value to Feat and calls bindFeat with null as the second argument. NORMAL_ITEM casts it to ItemRulesElement. The 5e feat constant passes Feat5e as an explicit type argument. All three unwrap through ParcelWrapper2 from the parcel package. The callers are moving to Parceler's Parcels.wrap: ItemsActivity builds the NORMAL_ITEM preview, FeatsActivity builds the FEAT preview, and ShortRestDialogFragment and ParcelableEditActivity wrap their payloads the same way. So this consumer has to unwrap with the matching Parcels.unwrap. If it keeps a different helper, that helper probably is not built to read Parceler's parcels, and having one serialization path is the point. I could keep a thin local wrapper that delegates to Parceler. I won't, because the inconsistent imports show that such wrappers already drift.

The casts and the null argument stay as they are. A payload of the wrong type still throws ClassCastException, as the comments say. Only the import and the three call sites change. A test should wrap a Feat, an ItemRulesElement and a Feat5e, put each through a Bundle, and check that every constant's createView binds the model without error. It should also check that a mismatched payload still throws.